Starting the background service on Android 8.0 and later goes through an unclear helper, `A_2.p`, pulled in from an unrelated third-party package. This makes the start-up path hard to read and ties it to that package. The service should start the standard Android way on those versions, with no change in behaviour.

In `startServiceSafely` and `requestConnectionCheck`, the code calls plain `context.startService` when `WebSocketService.isRunning` is true. Otherwise, on `Build.VERSION_CODES.O` and above, it hands the intent to `A_2.p(context, intent)` from `com.anythink.core.common.s`. Below O it falls back to `startService`. The helper's name says nothing about what it does. The branch it sits in only makes sense as a foreground start. Nearby code is moving off these helpers onto direct platform calls, such as `registerReceiver` with `RECEIVER_NOT_EXPORTED`, so I'll do the same here.

I'll replace both calls with `context.startForegroundService(intent)` and `checkIntent` and drop the `A_2` import. The version gates and the running-check stay as they are, so pre-O and already-running paths are untouched. I should confirm `A_2.p` really was a plain foreground start, with no extra wrapping like exception handling. If it did more, that behaviour needs to be kept. A test should check that on O and above with the service not running, a foreground start is issued, and that `startService` is used otherwise.